The second reader settings menu, with lock-screen time and page-turn animation options, still refers to the old page-animation type. The reader's settings options now live in a shared settings package, and the rest of the reading screens have moved to it. This menu's binding is left behind, so it no longer agrees with the animation value the reader config hands back. The menu should compile against the current page-turn type and keep marking the chosen mode (none, slide, simulation, cover) exactly as before, so the animation picker still works.

Today the binding for this settings menu reads the page-turn animation from `ReaderConfigBean.getAnimation()` into a local typed as `PageAnimation`, imported from `dev.novel.reading.config.page`. It then compares that value by reference against four constants, `NONE`, `SLIDE`, `SIMULATION` and `COVER`, in two places. The first block sets the four `readerConfigAnimationEquals…` booleans. Those choose which color is fetched later: the text color when an option matches and the border color when it does not. The second block sets the four `readerConfigAnimationNot…` booleans, each guarded by its own dirty-flag bit (0x2000, 0x8000000, 0x200000000, 0x800000000).

The settings types are being gathered under `app.reader.settings`. The related bindings already switch to `PageTurnMode`, `LoadState`, `TurnSpeed` and the others from that package. So `getAnimation()` probably returns `PageTurnMode` now, and I'd confirm that on the bean. Either way, this file's local variable and every constant it names still point at the old type. The assignment and the eight comparisons won't line up with the bean any more. That is the whole cause: a type that moved and was renamed, with this binding still holding the old name.

I could keep the old enum and convert between the two at this point, or compare by `name()` strings to avoid naming a type at all. Both leave a second copy of the same concept around, and string comparison throws away the compile-time check that the constant exists. Java has no type alias to paper over the rename. The sensible fix is the same one the sibling bindings take. I'll change the import, the declared type of `readerConfigAnimation`, and each constant reference to `PageTurnMode`, and touch the "read readerConfig.animation …" comments so they name the right type. The dirty-flag masks, the order of the checks and the color selection stay exactly as they are. Nothing about which bit means which option should move.

For this to hold, `PageTurnMode` has to carry the same four constants under the same names. If the new enum renamed any of them, say `SIMULATION` or `COVER`, I'd have to map them deliberately rather than just swap the prefix. I'll check that before relying on a plain rename. The null case is unchanged by the rename. When `readerConfig` is null the local stays null, so every equality test is false. Each "not" flag comes out true only where its dirty bit is set. That holds whatever the enum is called.

Elsewhere, the generated binding is only half the picture. The layout XML for this menu probably names the animation type in its imports or expressions, and it needs the same update, or regeneration will bring the old name back. The view model or click handlers that set the animation when an option is tapped may also still reference `PageAnimation`. I'll search the reading module for any remaining uses of the old package and type so nothing keeps both alive.

For testing, the first bar is that the module builds. Beyond that, a test should bind this menu with a config set to each of the four modes in turn. For each one, it should check that exactly the matching option gets the text color and the other three get the border color. It should also bind with a null config and confirm that no option shows as selected and nothing throws.